In the line-reading routine of ByteReader, the local that counts characters stored into the buffer is named `count`. That name does not say that it is the length of the returned line. Rename it so the code reads clearly, with no change in what it does. This matches the naming cleanup going on in the related loader code.

The line reader fills `chars` up to `chars.length - 1` characters and keeps the last slot for the delimiter. It reads until it hits 13, 10 or a negative value. A 13 or 10 is stored, and after a 13 it reads one more byte. If that byte is not 10, it steps `pos` back so the byte is left for the next line. The string is then built from `chars` using `count` as its length. The only problem is the name: `count` could mean bytes read, including the ones dropped past `max`, when it really is the stored length. I rename it to `length` everywhere it appears and keep every comparison and increment exactly as it is.

Edge cases stay as they are, since no logic changes: an overlong line is still cut off at `max` and keeps its delimiter, a CR followed by LF still counts as one line ending, and end of stream returns whatever is stored. Nothing outside this method refers to the local, so nothing else has to change for it. A test could pin a long line being truncated with the delimiter kept, and a CR followed by a non-LF byte that starts the next line.